The text screen's gradient options all do the same thing: build a `LinearGradient`, cast it explicitly to `Shader`, then set it on the text view's paint. That cast appears once in the custom-gradient path and again in every preset gradient branch. It does nothing, and the IDE and lint flag each one as redundant. This noise hides real warnings and makes the repeated blocks harder to read. We want these warnings gone so the activity reads cleanly, in line with the readability cleanup happening in the scrapbook screen. Every gradient must look and behave exactly as it does now.

In each gradient branch, the activity builds a `LinearGradient` into the `linearGradient` variable. It assigns that to `shader` through an explicit `(Shader)` cast, hands `shader` to `textView.getPaint().setShader(...)`, and calls `textView.invalidate()`. The custom path near the top builds its gradient from `colors` and `position` arrays with `Shader.TileMode.MIRROR`. The preset branches build from fixed hex strings, `Color.DKGRAY`/`Color.CYAN`, or entries of `gradientColor`. All of them use a vertical span from 0 to 50 and mirror tiling.

`LinearGradient` is a subclass of `android.graphics.Shader`, so assigning it to a `Shader`-typed field is an implicit widening reference conversion. The cast adds nothing at compile time or at runtime, and the compiler emits no checkcast for an upcast. That explains why lint marks every one of these as a redundant cast. The fix is to drop the cast and assign `linearGradient` to `shader` directly. This only holds if `linearGradient` is declared with a type that is a `Shader` (probably `LinearGradient`) and `shader` is declared as `Shader` or a supertype. I still need to check both declarations in the class before editing. If `linearGradient` were typed more loosely, say as `Object`, removing the cast would break compilation.

The code hints at other options. Every preset branch is the same six statements with different colors, so a helper taking two colors would collapse them. Another option is to drop `linearGradient` entirely and assign the new gradient straight to `shader`. I'm not doing either here. Folding the branches together changes the structure of the switch, and that deserves its own review. Touching `linearGradient` could affect other code that reads the field later, which I haven't traced. The goal here is to silence the warnings without changing behavior, so the smallest edit is the right one. The same pass on the scrapbook screen takes the same approach: it swaps magic numbers for named constants and gives parameters readable names, without restructuring.

There are no real edge cases, because the object reference stored in `shader` is identical before and after. The comments in the gradient branches stay as they are. One says the shader overrides color spans until the color pickers clear it. Another says some presets depend on `gradientColor` indices. Neither describes anything this edit touches. I will leave the array indices, including the odd-looking ones, exactly as they are. Reordering or "fixing" them would change which colors a user sees, and that is outside this task.

Nothing else has to change alongside this. No imports are affected, since `Shader` is still used for `Shader.TileMode.MIRROR` and probably for the field type. I should search the file for any remaining `(Shader)` casts on gradient assignments that these branches don't cover, so the warning is cleared everywhere and not just mostly.

No unit test would catch a difference here, since the runtime behavior is the same. What matters is that the project still compiles and that lint no longer reports redundant casts in this activity. A quick manual pass is still worth doing: pick the custom gradient and a few presets, including one built from `gradientColor`, and confirm the text still renders with the gradient. Then pick a solid color afterwards and confirm the shader still clears as before.